The AI video-creation screen registers its file-picker result handling through an unclearly named contract, `androidx.fragment.app.X_2(3)`, which hides what it does. It should use the standard, readable "start activity for result" contract, consistent with the other activities, so the code is understandable and maintainable.

In AiVideoCreateActivity, the `filePickerContract` is built as `androidx.fragment.app.X_2(3)` and passed to `registerForActivityResult` along with `AiCreateListener(this, 3)`. What `X_2(3)` actually is stays unclear from the name. The other activities register launchers the same way, and AiHuaxingInfoActivity reads `result.resultCode` and `result.data` from the result. So it is probably meant as the generic start-activity-for-result contract. I want to use `ActivityResultContracts.StartActivityForResult()` instead. It states that intent directly, and the same replacement is being made across the sibling activities.

I add the `ActivityResultContracts` import. Because the old code named `X_2` by its full path, there is no old import to drop. The registration still happens in the same spot with the same listener, so the timing requirement is unchanged. A test should check that choosing a file still delivers an ActivityResult with the result code and intent data to `AiCreateListener`. It should also check that restoring `tempAiTaskBean` still works.